The creation screen test saves a file into every one of the 13 tab folders, so it never shows what a tab looks like when its folder holds no recordings. One tab should be left empty, and the test should check that it shows its "nothing here" message. That way a regression in the empty state of a tab gets caught, and not only the filled lists.

Right now the test loops codes 10002 through 10014 and saves "song"+code+".mp3" under each AudioPathForR.getSaveDirBy folder. It then walks tabs 12 down to 0, expecting one row per tab and two on tab 8, which also holds other.mp3. Every tab has content, so the empty-state view is never checked. The simplest move is to stop the save loop at 10013. I am assuming code 10014 maps to the last tab, index 12, which the message wording suggests is the Volume tab. That leaves tab 12's folder empty, and the existing saves and row counts for tabs 0 to 11 stay valid.

For tab 12, I select it with pager.setCurrentItem(12, false) and call list(tabs, 12) so its fragment is created and loaded. Then I find R.id.empty_layout in that fragment's view and wait through MusicJob.waitFor until it becomes VISIBLE, because loading probably runs off the main thread. The row-checking loop then starts at 11 instead of 12. I also update the Javadoc to mention the empty tab. The tab count of 13 and the starting page of 8 are unaffected.